The renderer and MRAID coroutine code imports coroutine and standard-library types through short, unclear package names such as Ab.Continuation, Jb.Function2, Tb.CoroutineScope and vb.Unit. The code is hard to read, hard to check against the real kotlin and kotlinx.coroutines libraries, and may not link against them. These imports should refer to the real library types by their real names.

GetRequestCollector is the suspend lambda behind HttpEventHandler's handleGetRequest. It extends SuspendLambda and implements Function2, but it pulls Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, CoroutineScope, ResultKt and Unit from two-letter packages like Ab, Cb and Tb. The @DebugMetadata already names HttpEventHandler.kt and invokeSuspend, so this is clearly meant to be an ordinary Kotlin coroutine lambda. I am mapping each import to its kotlin or kotlinx.coroutines home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. The class body stays unchanged.

I am not swapping in local shims for these types. The real library already provides them, and the sibling collectors IsViewableCollector and MraidEventCollector get the same remap, so all the lambdas match. I also parameterize Function2 as Function2<Object, Object, Object>. This avoids a raw type while keeping the erased invoke signature that the lambda body probably relies on. Other files that still use names like K_2 or p0_2 still need a look. A compile-and-run test should check that handleGetRequest still launches the collector and that it completes with Unit.